In the gallery's top info row, swiping between items leaves stale content behind. After a web search result hides the uploader row, it stays hidden for later photos that do have an uploader. A photo with no tags, or a web result, still shows the previous photo's tags. The uploader row and tags should always match the item currently shown, because stale data misattributes photos.

The adapter's bind reuses one holder as the user swipes. For a PhotoStatusesVO it fills username and the rest only when getFrom() is non-null. It never sets userInfo back to visible. So once an ExpandInfoVO bind has set it to GONE, it stays gone. When the uploader is null, the row keeps the previous photo's user. The tags flow layout is only touched when tags are non-empty. An untagged photo, or an expand item, therefore inherits the earlier item's tag views.

I'll set userInfo's visibility explicitly from whether userVO is null, on every photo bind. That covers both the stale-hidden case and the stale-user case, without clearing each text field. For tags, I'll call removeAllViews on userInfoTags before the non-empty check, and also in the ExpandInfoVO branch, so no path leaves old children. Setting an empty adapter is the alternative, but it depends on how MainFlowLayoutAdapter and the flow layout treat a null or empty list. Clearing the views is more direct.

A test should post a sequence of tagged photo, web result, tagged photo, and a photo with no uploader and no tags. It should bind each into the same row and assert the uploader row's visibility and the tag child count for each item.